Parameter null checks in this listener and related classes go through an unclear helper, h.r0 from d0. Other classes use several differently named Checks classes. They should all use the standard Kotlin Intrinsics null-check, so the code reads consistently and depends on one well-known utility.

Right now UnbindDialogListener.onConfirm calls h.r0(pwd, "pwd") from d0. Its name says nothing, and I can only infer that it is probably a non-null parameter assertion, because the string argument is the parameter name. Sibling classes spread the same job across checks.Checks, preconditions.Checks and common.Checks. One uses checkParameterNotNull instead of checkNotNullParameter, and PlayerListenerAdapter and EpisodeErrorLoadMoreHandler call d0.h.r0 by its full name. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument names, and swap the import. That is clearer than keeping a wrapper or renaming h.r0, because the Intrinsics names already say what they check.

The order in onConfirm stays as it is. The pwd check runs before the nullable baseDialog is dismissed, so a null pwd still throws while the dialog is open. I should still confirm that h.r0 really has the same semantics before removing the import, and check whether any other file still uses d0.h. A test should pin down that a null pwd throws before dismiss and that a valid pwd proceeds when baseDialog is null.